The parameter names on several methods in ServicesUtil no longer say what each value actually is on the server side. requestServicesOrder calls its first argument servicesType, but that value goes into the payment-way slot. The leave-word method calls a parameter servicesType when it fills what is probably an image URL field. Paging takes "typeid, current, size" in an order that may not match the real request. Anyone calling these helpers has to guess, and it is easy to send a value into the wrong field. I want each helper's parameters to describe the request field they fill. Request behaviour should stay exactly the same.

Each helper in ServicesUtil is a thin pass-through. It takes a few longs or strings, hands them to a method on getServicesHttpTool() together with the token (except requestModelContract, which sends no token), and wraps the result in a LoadingErrorResultListener. Because Java binds arguments by position, what reaches the server depends only on slot order, never on the local names. The trouble is that the local names are wrong. requestServicesOrder passes servicesType into the slot after the token, then two 0L constants, then servicesId, number, name and remark. The user-order call in UserHttpTool names that same shape payWay, buyWay, orderType, businessId, email, name and phone. So "servicesType" is really a pay way, "number" is an email, and "remark" is a phone.

The other helpers have the same problem. requestModelContract takes proId and hetId, which are probably a model id and a contract type. requestServices declares typeid, current, size, yet as I read the HTTP layer the slots are page, page size and then type id. The leave-word helper reads four EditTexts and also takes servicesType and remarkV. Those two land in slots that are really an image URL and a service name, and the four fields are a name, a mobile number, a code and a demand text. This is the same kind of cleanup the user-info code is getting at the same time. UserHttpTool.httpAlterUserInfo currently stores its "realName" argument under "gender" and its "carNum" under "phone", so that cleanup is the same job on the user side.

My plan is to rename the parameters and keep every argument in its current position. I could reorder the paging call to match the old names, typeid first, but that would quietly change what existing callers send. The names were what was wrong, not the order. So requestServices becomes (page, pageSize, typeId) and forwards in the same positional order it always has. requestServicesOrder keeps its two 0L constants. The leave-word helper still sends string[3] first and string[2] last, still stamps the time from DateUtil.getStrDataSecond(Calendar.getInstance()), and still returns without calling the callback when EditUtil.getEditsStringAutoTip returns null. I also fix the comments that mention the old names, so the index mapping reads 0 name, 1 mobile, 2 code, 3 demand, and the pass-through note names serviceName.

Since bytes on the wire do not change, the real risk sits with callers. Any call site that trusted the old names may be sending the wrong thing today. An example would be a caller passing a type id as the first argument of requestServices, thinking it was typeid. Renaming does not fix such a caller, but it makes the mistake visible. I still need to go through the callers of all four helpers and check each argument against its new name. Where one is wrong, that is a separate behaviour fix. The requestServicesTypeId rename from typeid to typeId is only a casing change.

The null handling stays as it is. requestServices and requestModelContract still dereference the callback in every outcome, so it must stay non-null there. The leave-word success path keeps its null check. I am not touching the listeners.

A test should use a fake services HTTP tool that records its arguments. For each helper it should check that every value arrives in its expected slot. For requestServices that means page, pageSize and typeId in that order. For requestServicesOrder it means payWay, then 0L, 0L, then businessId, email, name and phone. For the leave-word helper, the demand text should come first, the code text last, and serviceName should reach its slot unchanged. It should also pin down that a null result from getEditsStringAutoTip sends no request and never calls the callback.